The favorite entry in the user function list no longer compiles. The main-screen navigation directions were renamed, and `MainFragmentDirections` no longer provides `actionFavorite()`. The favorites shortcut on the user page should keep opening the favorites screen as it did before.

`FunctionRepository.userFunctions` builds each `FunctionEntity` with an icon, a label and an optional direction. The FAVORITE entry gets its direction from `MainFragmentDirections.actionFavorite()`. The ADDRESS entry uses `AppDirections.actionAddress()`, and the cooperate and customer-service entries take no direction. The navigation classes are being moved to the newer naming: `actionFirstLaunch` becomes `actionToSplash`, and the return type is now `NavDirections` from androidx.navigation. The favorite action is probably renamed to `actionToFavorite` in the same way. The comment in `MainFragmentDirections` lists favorite as one of the mainFragment-specific actions.

The fix is to call the renamed method. Rerouting through the graph-level `NavGraphDirections` would be the wrong move, because favorite stays fragment-specific. I still need to confirm that `actionToFavorite()` exists with no arguments and still resolves to the same destination id. The ADDRESS entry and the `AppDirections` side probably need a look as well. A test should check that the FAVORITE entry's direction carries the favorite action id.